The coroutine error handlers, PurchaseErrorHandler among them, implement a raw Function3 and use an unclear unit singleton, app.unit.D_2.a, instead of Kotlin's own Unit. This makes them hard to read and out of step with the Kotlin runtime they extend. The handlers should use kotlin.Unit.INSTANCE and a parameterized Function3 type. Their behaviour must stay the same.

Right now PurchaseErrorHandler extends SuspendLambda and implements a raw Function3. Its invoke builds a fresh handler, stores the second argument as the error, calls invokeSuspend with app.unit.D_2.a and returns that same value. invokeSuspend posts a CoroutineState.Error to rentalState with a RetryAction built from the same enabled flag and index 0, then returns D_2.a. The purpose of D_2 is unclear. The standard value is kotlin.Unit.INSTANCE, and using it makes the return value what coroutine callers expect. I'll switch every use to Unit.INSTANCE and parameterize Function3 as Object, Object, Object, Object. Using Object for all four keeps the casts already in invoke, so no signatures change.

The same swap is needed in the sibling handlers: ErrorStateHandler, TimerErrorHandler, PermissionErrorHandler, SearchErrorHandler, GenreProcessor and ComicResetAction. Those that call ResultKt.z should call throwOnFailure. This file has no such call in the lines I'm editing. Once everything is moved over, any leftover references to app.unit.D_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that rentalState receives an Error carrying the thrown error and a RetryAction with the handler's enabled flag.